The popular wall has several related problems. If an item is removed while the wall is hidden, for example while the user is on another tab, the removal event is consumed but the item stays in the list. After a pull-to-refresh brings new users, covers at positions that were already reported are never reported for exposure again. When the list goes from empty back to having users, the list itself can stay hidden. The wall should always reflect removals, report exposure for each freshly loaded list, and show the list again when data returns.

Today the handler for the sticky removal event returns early on an `itemId` of 0, then calls `removeStickyEvent` and returns if `!isVisible`. So a hidden fragment throws the event away and never updates the adapter. I want the event consumed and applied whether or not the fragment is visible, so I drop the visibility check. Removing items while hidden only works if the fragment is subscribed, so I register with EventBus in `onViewCreated`. I guard it with `isRegistered`, because it may already be registered from an earlier view lifecycle and a second `register` would fail. Sticky delivery on registration should also pick up a removal posted while the view was gone. I still need to check where unregistration happens so it stays paired with this.

`initViews` builds a new `PcgWallAdapter` every time the view is created. That drops the loaded users whenever the view is recreated. Reusing the existing `adapter` when it is non-null keeps the list and lets a removal applied while hidden persist. Its callback reads `activity` at click time, so reusing it across views should be fine.

For exposure, `popularListExposurePositionList` is never cleared, so a refresh that replaces the users leaves their positions marked as reported. I clear it on the refresh branch only, the one where `it.first` is true and the list is non-empty, right before `setUsers`. Load-more appends and must keep its history. In that same branch I also make `recyclerView` visible. The empty path hides the list, so showing only `refreshLayout` and hiding `emptyView` is not enough. Tests should check three things: a refresh re-reports positions 0..n, a removal while hidden shrinks the list (or shows the empty view for the last item), and data after the empty state shows the list.